The click handlers and helpers in ActivityBroadcastPage use opaque local names such as j1 and i for the fragment behind a tapped view and for the current emission. A reader cannot tell what these variables hold without tracing where they come from, and that makes the file harder to review and maintain. The locals should read as what they are. One leftover non-null assertion on a value that cannot be null should also go, because it hides intent. Behaviour must stay exactly the same, including the silent swallowing of failures in these handlers.

The activity routes view clicks (onClickAlarm, onClickCalendar, onClickImage, onClickMoreEmissions, onClickObserwuj, onClickOpis) to the right page fragment. Each handler calls findFragmentForView, stores the result in a local named j1, and calls the matching method on it with j1!!. findFragmentForView itself declares a nullable j1, fills it when the view's tag is a FragmentBroadcastPage, and returns it. Further down, a method that clears launchedExternally starts a local i from currentEmise, tries to replace it with the emise of the pager's current fragment, and then reads i!!.broadcastName and i.broadcastGenre to add Title and genre extras to an analytics event. None of these names says anything about what the variable holds, which is the whole complaint.

My plan is a pure rename. j1 becomes fragment everywhere it appears, and i becomes emise. I am keeping the structure as it is. I could turn findFragmentForView into a single `w.tag as? FragmentBroadcastPage` expression, or replace the `!!`-inside-try pattern in the handlers with safe calls. Both would be tidier, but the safe calls would change how failures flow. The KDoc above findFragmentForView says a null return makes the caller's !! fail into its catch, so the handlers depend on that path today. A readability task is not the place to alter error handling, so the !! in the handlers stays.

The one non-rename edit is in the sharing code near the middle of the file. There, detail is assigned a new BroadcastDetail when it is null, and the next statement is detail!!.emise = emise. Right after that null check and assignment the compiler already knows detail is non-null, so the assertion adds nothing. That holds only if detail is a local var, which it probably is, since smart casts do not apply to mutable properties. I need to confirm its declaration before dropping the !!. If it turns out to be a class property, dropping the !! would not compile, and I would leave that line alone.

Renaming into more descriptive names brings a shadowing risk that j1 and i never had. In the analytics method, the new local emise must not collide with any parameter or outer local of the same name. It also sits next to the currentEmise property, so I should make sure nothing in that method already refers to an emise that would now resolve to my local. Likewise, a local named fragment inside the activity could shadow a member or extension named fragment, and that needs a quick look. Inside the share code, emise is already a name in use in its own scope, but that scope is separate from the method I am renaming in, so the two should not interact.

Nothing else in the project should need to change. All the renamed identifiers are locals, and the public signature of findFragmentForView (a View in, a nullable FragmentBroadcastPage out) stays the same. The handlers' parameter names w and v are just as terse, but I am leaving them, since they are conventional for click callbacks and renaming them buys little.

Because the intent is zero behavioural change, the main check is that the module compiles, especially the smart cast on detail, and that existing tests still pass. If there is coverage for this activity, a useful test would confirm three things. A view whose tag is not a fragment makes a click handler do nothing and not throw. A tagged view forwards to the fragment's method. The analytics event is still sent when the current emise is null, just without Title and genre.